The album files contract, presenter, view and adapter use numbered names like isSelectionMode3, clearSelection2, refreshList3 and selectedFiles3 that say nothing about what they do. Rename them to describe their behavior, with no change in behavior, so the selection flow is easier to read and maintain.

Right now AlbumFilesContract exposes isSelectionMode3, which only returns the presenter's selectionMode flag. It also exposes clearSelection2, which empties selectedFileIds and sends -1 to the view through setSelectedCount. The view's refreshList3 isn't a list refresh at all: the presenter calls it after loadSelectedFiles has filled selectedFiles3, and the fragment then opens the actions sheet, skipping an empty selection or a repeat tap. These names are confusing, and refreshList3 is easy to mistake for the real refreshList. I'll name each member after what it does, and drop the stray 3 on the changeSortType parameter. I'm renaming instead of merging clearSelection2 into setSelectionMode(false), because the two behave differently: setSelectionMode discards the ids without notifying the view.

This is a pure rename, so every caller has to move with it. That means the fragment's checks for selection mode, back press, menu and add-files, the GalleryAdapter bind and long-click paths, the presenter overrides and selectedFilesOf, and the comment in setSelectionMode that mentions clearSelection2. Other implementers of these interfaces probably exist and still need a check. No new test is needed; the existing behavior should simply still compile and pass.